The window code for the main menu, and several other windows and the shared procedures, is full of `((WDObjet) ...)` casts wrapped around expressions that are already WDObjet values. Examples are string literals built with `new WDChaineU(...)`, `LOCALpositionY`, and the result of `WDAPIChaine.taille`. The casts add parentheses and noise to lines that are already long, so string building and layout arithmetic are hard to read and review. These redundant casts should go everywhere they appear. Every message, trace, label and button position must stay exactly as it is today.

In the main menu's refresh routine, several expressions are upcast to WDObjet before a method is called on them. The trace message is built from a `new WDChaineU(WDContexte.compact(...))` cast to WDObjet, then chained with `opPlus(verifierVersion)`, another compacted string, and `opPlus(affichage)`. The mission answer is trimmed with `WDAPIChaine.droite(LOCALreponse, ((WDObjet) WDAPIChaine.taille(LOCALreponse)).opMoins(2).getInt())`. The info dialog for new missions builds its text the same way. The eleven button-layout blocks each advance the running position with `LOCALpositionY.setValeur(((WDObjet) LOCALpositionY).opPlus(LOCALdecalage))`.

None of these casts does any work that I can see. `LOCALpositionY` already has `setValeur` called on it directly. The `WDChaineU` literals and the return of `taille` already have `opPlus` and `opMoins` available. So each cast is an upcast to the type the expression already satisfies. `opPlus` and `opMoins` dispatch virtually, so the runtime type picks the implementation either way. The casts only lengthen lines that are already hard to parse, especially the layout blocks, where the same noisy line appears eleven times.

I will delete each cast and its extra parentheses, and change nothing else. I considered other ways to clean up the code the casts sit in. One is to factor the repeated visible-then-advance block into a loop over the buttons. Another is to pull the string-building into a helper. Both would change structure and ordering in code that sets positions in a fixed sequence, and would make the cleanup harder to check. Here the aim is a change a reviewer can confirm line by line as equivalent.

There is one risk. Java picks overloads using the static type of the receiver, so removing an upcast could switch a call to a more specific overload. That would happen if `WDChaineU`, or whatever type `taille` returns, declares its own `opPlus` or `opMoins` variant for the argument types used here. That still needs a look in the runtime classes before I trust the change. If such an overload exists, its result should match, but I want to confirm rather than assume. The compiler will also catch any expression whose static type turns out not to expose `opPlus` or `opMoins` without the cast.

The same pattern appears beyond this window. The warehouse window has it in its count message and its sync-age labels. The equipment window has it in its sync-age computation and labels. The shared procedure collection has it in its log calls and an observation string. I will apply the same removal there so the codebase is consistent. I will leave all surrounding logic as it is, including the day/hour/minute thresholds and the order in which the sync prefix is prepended.

For tests, I mainly want to confirm that nothing changes. The trace and the new-mission info text should come out identical for a given `verifierVersion`, `affichage` and `compteur`. Trimming the answer should still keep all but its first two characters; a 20-character reply, for example, should still yield its last 18. The button positions should come out the same. With a chosen set of visible buttons, each visible one should get the current `LOCALpositionY`, and the position should advance by `LOCALdecalage` only after a visible button. The sync labels in the other windows are also worth a check on either side of the 2-day and 2-hour thresholds.